If a user leaves the quiz detail screen while its details are still loading, for example by switching to another app, then comes back, the screen never finishes loading. It stays on the progress indicator and the duration never appears. Returning should finish the load and show the details. Failed server answers should also not leave their connections open.

In `QuizDetailActivity`, `onStop` calls `cancel(true)` on `loadTask` when it is RUNNING. That keeps views from being touched after stop, because a cancelled `AsyncTask` skips `onPostExecute`. But nothing restarts the load, so after coming back the screen stays stuck. I will add an `onStart` that creates and executes a new `DetailLoadTask` only when `loadTask` exists and `isCancelled()` is true. On the first start the task is not cancelled, and a finished task is not cancelled either, so neither runs twice. I prefer this over not cancelling in `onStop`, because that cancellation exists so no views are touched after stop.

In `doInBackground`, only the success branch reads the body. The 500, 503, 401 and other branches return without reading or closing it, which probably keeps the connection held. I will close the response once, before those checks. `code()` still works after closing. I need to confirm that no later branch reads the body. A test should leave the screen while the request is held, release the hold, come back, and expect the duration "10:00" shown with the progress hidden.